Reward videos don't work in the game. The game can ask whether a rewarded video is ready, load one and show one for a product such as "mi_park" or "mi_shell". Today nothing answers those requests, so the ad networks never get the activity's lifecycle, back-button, activity-result or permission callbacks. Players should be able to watch a reward video and get their reward on the game thread. Products no network handles should fail right away rather than hang. Turning personalised ads off in the game should also reach the ad SDK.

MainActivity only starts its GL thread in onCreate and stores the start intent. It quits that thread in onDestroy and passes onActivityResult on to HeExPermissionMgr. It doesn't override onStart, onResume, onPause, onStop, onRequestPermissionsResult or onBackPressed. Reward-video SDKs usually need those hooks to initialise, pause playback, handle permission prompts and close a playing ad. The interface each network implements includes those callbacks.

Rather than wiring each network into MainActivity, I route everything through one singleton, ADRewardADController. It picks the network whose name is part of the product id. MainActivity then calls the controller once per lifecycle method: onCreateWhenSplashing and onCreate at the end of onCreate, and the rest after the super call. In onDestroy the controller runs before glThread.quitSafely(), so anything it posts to the GL thread still has a live looper. For onBackPressed the controller decides first, and super runs only if it returns false. That way the back button can dismiss an ad instead of leaving the activity. The controller gets onActivityResult before HeExPermissionMgr. SDKJniController.setIsSmartADOpen also needs to call the controller's onSmartADChange.

Tests should check a few things. A load of "mi_park" initialises the SDK and preloads both placements. After that, isHaveVideo is true for "mi_park" type 1 and "mi_shell" type 2 but false for "mi_park" type 0. A shown "mi_shell" ad reports "mi,1,0" on GLThread and then reloads the placement. An unknown product like "max_video" reports state 0 on the GL thread. Switching personalised ads off should log setPersonalizedAdEnabled:false.